Tapping an episode that has no media files in the pad episode download view fails instead of responding normally. The user should instead see the standard "no permission to download" message, as for an invalid file, so the view handles incomplete episode data gracefully.

Right now the click handler casts `getMediaFiles().get(0)` to `VODMediaFile` and checks `getIsValid() == 0` without looking at the list first. The comment already admits that an episode without media files fails here. If `getMediaFiles()` returns null, that is a NullPointerException. If it returns an empty list, `get(0)` probably throws an index exception. Either way the tap is broken for episodes the backend delivers without media.

I'll guard the same condition: null or empty media files count as not downloadable. Those cases take the existing toast branch with `R.string.no_permission_download`. I'm not adding a separate message or hiding the item, because the code already treats only the first media file as the one that matters, and "not downloadable" matches that. The select/deselect path through `selectedItems` stays as it is. A test should cover an episode with null media files, one with an empty list, one with `getIsValid() == 0`, and a valid one. The first three should show the toast and leave `selectedItems` unchanged. The valid one should toggle selection.